The media-parent screens are still typed against the old `content.BaseShowDto` base class. Move `BaseIxteViaFragment` and the code around it onto the `IxteVia` base from `app.content3`. The fragment, its view models, the adapters and the DTOs should then all share one parent type, and the generic bounds should keep compiling.

`BaseIxteViaFragment<T : BaseShowDto>` bounds its type parameter by `content.BaseShowDto`. The classes it works with are being moved to `app.content3.IxteVia` in the same change: `IxteViaViewModel`, `MediaDetailViewModel` and `ContentDetailAdapter` all get the new bound, and `TelraFenDto` now extends `IxteVia`. If the fragment kept the old bound, its `T` would no longer satisfy those classes' bounds wherever it is passed along. So I replace the bound with `T : IxteVia` and swap the import.

I could widen the bound or keep both types around, but every related class uses the same single parent, so a straight replacement is cleanest. Elsewhere, the safe casts in the adapters' `mapContent` become `as? IxteVia`. A DTO that is not an `IxteVia` still leaves `showContent` null, and the header fields then fall back to empty strings or nulls. Any remaining subclasses of the fragment, plus any DTOs not visible here that still extend `BaseShowDto`, need a look. A test should check that an `IxteVia` DTO maps into the header model and that some other DTO type maps to empty values without throwing.